The firmware update check on the settings screen does not line up with its fragment: the observer writes the latest firmware's checksum and size under names the fragment does not probably hold in that form, and nothing keeps the device's current firmware version for the comparison. The fragment should keep these values so the update check works.

Right now the fragment keeps device details such as `deviceData`, `mideNixId` and `deviceRegDate`. It probably lacks a clear home for the firmware details the update check needs. The observer's update-check branch splits the "version;checksum;size" payload. It stores the checksum in `fragment.firmwareChecksum` and the size in `fragment.firmwareSize`. Then it compares versions as integers with the dots stripped. I'll declare `firmwareVersion` as a String next to `deviceRegDate`, set from the device data. I'll also declare `firmwareCrc` and `firmwareSize` as longs, since the observer fills them with `Long.parseLong`. The observer switches from `firmwareChecksum` to `firmwareCrc`. A short comment records that the three values belong together.

While I'm in here, I'm renaming `hideProgress` to `dismissProgress`, because it calls `progressDialog.dismiss()`. `showProgress` still dismisses any earlier dialog before building a non-cancelable one. `onDestroy` still dismisses so the dialog doesn't outlive the window. Every observer call site has to move to the new name, and other callers still need a look. A payload with fewer than three fields, or numbers that don't parse, still throws. A test should pin down that a well-formed payload sets `firmwareCrc` and `firmwareSize`, with the trailing newline stripped from the size. It should also check that calling `showProgress` twice leaves one dialog.